The timeout helpers in the internal extensions are misspelled "Timerout" (withResultTimerout, withOptionalResultTimerout, withTimerout). The typo spreads to every caller across the services, the activator and the connection provider, and it makes the helpers harder to find and read. Give them correctly spelled names everywhere.

In VolumeServiceKT, as in the battery, CROS balance, connection and activator code, withResultTimerout bounds a wait on a CompletableDeferred. Here the wait covers observeVolumeInfo reporting every available side's volume, bounded by EXECUTION_TIMEOUT_MILLIS. The "Timerout" spelling is a typo that probably came from the helpers creating a java.util.Timer internally. I rename the result helpers to withResultTimeout and withOptionalResultTimeout. I rename the Unit variant withTimerout to withDeferredTimeout rather than withTimeout, because kotlinx.coroutines already has withTimeout and the bare name would collide or confuse.

This is purely a rename. Signatures, timeout values and the bodies at the call sites stay as they are. Every importer has to switch, so in this file that is the import and the single call. I still need to search the remaining files for leftover references to the old names. The compiler is the real check here, and existing tests around timeout expiry should keep passing unchanged.